The Java background style mapper for home modules is hard to read and fragile. It types gradient colours with an unclear class, `v_2`, instead of Compose's `Color`. It also builds `HomeModuleBackgroundUiData` through a constructor call that ends in an unexplained `896` argument, so any change to the Kotlin data class's optional fields can silently break it. It should use the proper Compose colour type and build the background data through a stable, named Java entry point. The defaulted fields should keep their Kotlin defaults, and the existing mapping behaviour should not change.

Today the mapper chooses a background from the height type through an enum switch table, `BackgroundHeightTypeMapping`. For a single colour it makes a `SolidBrush`. For several colours it parses each one, packs it with `ColorKt.Color` and wraps it as `new v_2(colorLong)` in a list for `Gradient`. At the end it calls the `HomeModuleBackgroundUiData` constructor with the config, three paddings, the divider config and a trailing `896`. The meaning of that number is unclear. What is clear is that the call depends on how the Kotlin constructor is laid out, not on a declared API.

My fix is a `@JvmStatic` factory on the data class's companion. It takes exactly what the mapper supplies, which is the background config, the padding, the header padding, the body padding and the bottom divider. It passes the divider by name and leaves the other fields to their defaults, such as a zero `headerBackgroundStartYOffsetDp` and a zero `preBackgroundPadding`. I prefer this to adding `@JvmOverloads`. With overloads the divider sits after optional parameters, so Java would have to spell out every field before it. For the colours I type the list as `List<Color>` and box each packed long through a helper, `ColorJvm.box`. I still need to confirm that helper exists and gives the same value as `Color`'s own wrapper. The enum mapping holder is now called `BackgroundHeightMappings`, so that reference has to follow it.

A test should map one colour and several colours with the divider both on and off. It should check the brush type, the order and values of the gradient colours, and that the divider is 4 with the given padding. It should also check that the untouched fields equal the data class defaults.